The app's Transcoder interface uses its own LoadedResource and TranscodeOptions types, so our transcoders cannot be handed to Glide's decode pipeline, and Glide's stock transcoders cannot be registered with ours. Transcoders should be interchangeable with Glide's, so one registry can serve both.

Today Transcoder declares transcode(LoadedResource, TranscodeOptions) returning LoadedResource. TranscoderRegistry returns Transcoder from findTranscoder and uses MuteStateInfo.PASS_THROUGH_TRANSCODER when the target type is assignable from the source. Its loop casts entries to a type named EqSyncCallback, whose name is unclear. None of this lines up with Glide's ResourceTranscoder, Resource and Options, so every crossing between the two needs a wrapper. I could write adapters around each side. It is simpler to make Transcoder extend ResourceTranscoder and retype transcode to take Resource and Options, marking it @Override so the compiler ties our signature to Glide's.

The registry then deals in ResourceTranscoder and ResourceEncoder. It can return Glide's UnitTranscoder.get() for the pass-through case, and it iterates a small TranscoderEntry holder. Existing Transcoder implementations and their callers, and whatever registers entries, probably need retyping too. A test should pin down three things. Assignable types get the unit transcoder. Among matching entries, the first registered wins. findTarget returns null when no entry's type accepts the source.